Duration conversions in the timer code still pass units through the project's own `TimeUnits` enum rather than the standard `DurationUnit`. That includes the start-time calculation in `DispatchFunction02`. The duration helpers should take the standard unit type everywhere, so every call site agrees on a single, well-known unit type.

In `DispatchFunction02`, when a `TimerState` is present, the code takes `timer.millis` into a variable named `seconds` and builds a duration with `DurationUtils.toDuration(seconds, TimeUnits.SECONDS)`. It then converts that with `DispatchersMain.toMillis`. The sibling classes do the same: `BaseStateHolder`, `ChampsItemsViewModel`, `TimeExpiryCheck`, `PlayersDuelViewModel`, `ComposeThemeContent` and `LiveTransitionTimer` all hand `TimeUnits` constants to the duration helpers. I'm switching the unit parameter to `kotlin.time.DurationUnit`, so every caller has to move with it, including the ones in further files. Keeping `TimeUnits` alongside would just leave two parallel unit types.

The fix here is only to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. The value passed and the `DispatchersMain.toMillis` call stay the same. The field is named `millis`, yet it is treated as seconds. That oddity stays as it is; it still deserves a look but is outside this change. A test should pin that a timer value of N produces a `startMillis` of N×1000. It should also pin that the missing-timer case still yields 0L.